A clerk can open the finish-job page from the work log and press the submit button with the service time field left empty. Today this is not handled: the labour-cost calculation tries to read the empty text as a number and fails, so the clerk never gets a usable answer. An empty or unreadable service time should be refused with a short message. Nothing should be sent to the server, the report should keep its current status, and the clerk should stay on the page to correct the entry.

In `MalClerkDoneFragment`, the submit path reads `mServiceTimeEt` and passes the text straight to `Double.valueOf`. It divides by 30, rounds with `Math.rint`, and multiplies `mLaborPrice` by the result to get the labour total before calling `presenter.doClerkDone`. With an empty field, `Double.valueOf("")` throws `NumberFormatException`. Nothing around it catches that, so the click handler dies instead of refusing the input. The checks before this point probably cover the material fields but not the service time. I still need to confirm that.

A plain emptiness check would miss text that is present but still unparseable. It would also miss values that parse but break the next step: `new BigDecimal(double)` throws `NumberFormatException` for NaN or infinity. So I'll wrap the parse, the rounding and the multiplication together in one try block that catches `NumberFormatException`. On failure it shows a short toast and returns before `doClerkDone` runs. That covers all of those cases in one place and leaves the rounding rule and its comments untouched. `lLaborTotalCost` gets declared before the try so the later formatting still reaches it.

The test should drive the real flow. Put a report in status 4 with one open working period in `WorkingList`. Open the work log, wait for that period to be listed, and tap `end_working`. Then build the `MalfunctionActivity` from the started intent and tap `clerk_done_submit_btn` with the service time still empty, which I expect is its default. The test then asserts three things: no `ClerkUserDoneVJ` call was recorded, the report's status is still 4, and the activity is not finishing.